The FillBlankActivity subcomponent wiring still depends on types from the old com.solderia.hater.di.module and di.subcomponents packages. The rest of the Dagger graph is moving its subcomponent builders into com.solderia.hater.di2. This wiring should follow so it uses one consistent set of types and keeps compiling.

Right now FillBlankActivitySubcomponentBuilder extends FillBlankActivitySubcomponentFactoryBuilder from di.subcomponents. FillBlankActivitySubcomponentProvider's create() returns FillBlankActivitySubcomponent from di.module. DaggerAppComponent is being switched to import the di2 builder types, FillBlankActivitySubcomponentBuilder among them. So the local builder has to extend di2's FillBlankActivitySubcomponentBuilder, and the provider's create() has to return that same type, or the graph won't type-check. The local class and the di2 class have the same simple name. Importing the di2 class would clash, so I'll refer to it by its fully qualified name in the extends clause and in the return type, and drop the old imports.

The file still imports di2's FillBlankActivitySubcomponentFactory. Whether that import still belongs alongside the new supertype needs a look. The builder also holds the activity and the component, and it probably overrides methods from its old supertype. I need to confirm that the di2 builder declares the same abstract methods with the same signatures. The other activity and fragment subcomponents are moving the same way in other files. A compile of the whole graph, plus a test that FillBlankActivity still gets its dependencies injected, should cover this.